In Snap & Match the best time is not tracked properly: the record check and the saved best do not match what the best-time message treats the stored value as, so records are wrong. Also, a new or replayed game should show its card counter reset from the start, e.g. "Snap: 0/2".

When a Snap & Match game is won, the code shows winTime with updateTimer, compares it with GamePreferences.snapAndMatchBestTime, and saves winTime as the new best. But the "best time" message formats the stored value through remainingTime(...), which subtracts it from the time limit. So the stored value must be the elapsed time taken, while winTime is probably the time shown on screen. Comparing and storing mixed measures gives the wrong record. The fix is to use deck.getResult(), the time the game took, for both the check and the save. I keep winTime for what is displayed, and I keep the -1 "no best yet" rule so the first finished game always sets a record.

Separately, after deck.newGame the score text is not refreshed, so a replay probably shows the previous game's count until the first snap. Calling updateCardCounts() right after newGame fixes that. A test should check that the counter reads "Snap: 0/2" at the start of a game. It should also check that a first win saves a best time between 0 and 60000.